The fragment injectors in app.di still rely on the project's own injection scaffolding: the homegrown Injector interface, the Providers helpers for memoizing and lazy wrapping, ViewModelMap, the app.inject Provider type, and the old LanguageProvider, which is fed the search client. The rest of the graph is moving onto the standard Dagger and Guava types, and these injectors have to follow so everything compiles and behaves the same against one set of abstractions. The language injector should keep its current behaviour: one shared adapter per injector, a lazily resolved Glide handle, and a factory that maps exactly two view models.

Today LanguageAppInjector implements the custom Injector, with injectMembers casting the object to LanguageAppFragment. The constructor builds a LanguageProvider from activityHolder, apiProvider3 and searchClient, wraps it in a FeatureProvider with index 3, and memoizes a ServiceProvider through Providers.memoize, so all injections share one LanguageAdapter. At injection time it wraps glideProvider with Providers.wrap and builds a ViewModelFactory from a ViewModelMap holding PlayerViewModel and LanguageViewModel. The sibling injectors, LanguageAppAltInjector and the two ImageFragment injectors, are moving to Dagger types at the same time, so this one has to move too or the package splits across two injection APIs.

I am mapping each piece one to one. The class implements AndroidInjector, and injectMembers becomes inject. Providers.memoize becomes DoubleCheck.provider and Providers.wrap becomes DoubleCheck.lazy. ViewModelMap.of becomes ImmutableMap.of, and the Provider import becomes javax.inject.Provider. The language source becomes RefineViewModelFactory, and it takes dataFactory instead of searchClient. I keep the ServiceProvider, FeatureProvider and ViewModelFactory calls as they are. I could add an adapter that makes the old interfaces forward to Dagger, but that keeps two vocabularies alive, so I won't. The existing comment still says the search client is handed to the view model. I need to check whether that still holds, because the search client is no longer passed in.

A few points need care. DoubleCheck.provider must still give one adapter per injector and not one per call. The lazy Glide handle should not resolve until it is first used. ImmutableMap.of needs the same key and value types that ViewModelFactory expects, and I should confirm its constructor accepts that map. A test should inject two fragments through one injector and check they share the same languageAdapter. It should also check that the factory resolves only PlayerViewModel and LanguageViewModel.